The red-packet result popup in the live module still looks up its layouts, view ids and the no-data string through `LiveResources`. It opens the lucky-viewers list through a `popupkit.PopupFactory` builder. Neither matches the rest of the module, which is moving to its own generated `R` class and to the XPopup library that this popup already extends. The popup should resolve its resources and launch the winners list the same way its sibling popups do. Behaviour must not change: the win and no-packet layouts, the close, gift and lucky-viewers actions, and the no-data toast should all work as before.

`ResultRendPacketPopup` extends XPopup's `CenterPopupView`. `getImplLayoutId` picks `view_no_red_packet` when `noPacket` is true and `view_result_red_packet` otherwise. Both come from a `LiveResources` holder. `onCreate` wires the close, gift, golden and gift views through `LiveResources.id` only for the win layout. The lucky-viewers entry is wired for both layouts. When that entry is clicked with a non-null `packetInfo`, `LiveNetManager` is queried. On success, a `LuckUserRedPacketPopup` is shown on top through `new PopupFactory.Builder(getContext()).withPopup(...).show()`. Without packet info, a toast shows `no_data`.

The problem is consistency with the module. `ReceiveRendPacketPopup` in the same package, and `ActivateEliteBattleOrderPopupWindow` in the common module, are being switched to their module's `R` class and to `com.lxj.xpopup.XPopup`. If this popup keeps using `LiveResources` and `PopupFactory`, it stays out of step. It probably stops compiling once those holders are no longer the supported path. What `LiveResources` and `popupkit.PopupFactory` are exactly is unclear. Since the popup already extends an XPopup view, showing a child popup through a different factory is at best indirect.

I'll replace every `LiveResources.layout`, `.id` and `.string` reference with the matching `R` entry under the same name. I'll also replace the two winner-list launches with `new XPopup.Builder(getContext()).asCustom(new LuckUserRedPacketPopup(getContext(), list)).show()`. That is the standard XPopup way to show a custom popup view. I considered keeping a small local wrapper around resource lookups, but the sibling popups reference `R` directly, so a wrapper would just bring the indirection back. The resource names themselves stay identical. This way no layout XML has to change, provided those names exist under `com.pelbelia.live.R`. That still needs a look for each id, especially `view_lucky_viewers`, which both layouts must contain.

The layout split is the main edge case. The no-packet layout holds only the lucky-viewers entry. So the close, gift, golden and prize lookups must stay inside the `!noPacket` branch, or `findViewById` returns null and the anti-shake binding fails. Inside the win branch, the path where `getGiftModels()` is non-null but neither section gets filled hides the golden layout, the gift layout and the lucky-viewers view. That lookup lives in the win layout, so it stays valid. When the winners list opens, this popup stays open underneath, and `XPopup.Builder` with `asCustom` keeps that stacking. Both the jackpot-id and red-packet-id query branches need the same launcher change, or one path would still reference the old factory.

Beyond this file, `ReceiveRendPacketPopup` and the common-module battle-order popup are moving the same way. Any other live or common class still importing `LiveResources`, `ResourceIds` or the old popup factory needs the same treatment, and I should search for remaining references. The module's Gradle setup must already depend on XPopup, which it probably does since `CenterPopupView` comes from it.

A test should inflate the popup with `noPacket` both true and false and check that no view lookup comes back null. It should check that the win layout fills the gift and golden sections from a two-item gift list. It should check that clicking lucky viewers with packet info shows a `LuckUserRedPacketPopup` for both the jackpot and the normal red-packet case. It should also check that a null `packetInfo` produces the `no_data` toast text.